The Sentry log-level type is referred to by the unclear name j3_2 across the codebase. That makes logger calls and ILogger overrides hard to read and check. Callers should use the readable level name SentryLevel, with logging behavior left as it is.

Right now TypedWrapper imports io.sentry.j3_2 and uses j3_2.ERROR to log "No cache dir path is defined in options." when the cache directory path is null or m2_2.i rejects it. In those cases the method then returns null. The name j3_2 tells a reader nothing about what it represents. The level type is shared, though: MultiRoleDelegate's log overloads and isEnabled take it as a parameter. So this can't be a local alias. The type itself is renamed to SentryLevel, and every import and reference to it changes along with it.

In this file only the import and the ERROR constant change. The cache-dir check, the message and the EnvelopeSender construction stay exactly as they are. Files not covered here still need a look for leftover j3_2 references, because a missed one won't compile. The test should confirm that a missing cache dir still logs at ERROR level with the same message and returns null.